On a project's page, tapping the 项目卖点 row opens the selling-points screen. That screen should show the project's policies as their texts, for example "成交奖励一万元" in the stimulate field, but it stays empty today. Agents need to see the project's actual selling points there.

The project tab test already checks that the slogan "地铁口现房" loads and that the 项目卖点 row (layout_activity_project_7_layout) is shown. It stops there, so nothing checks that tapping the row leads to a screen with content. ProjectSellDefaultActivity probably reads the policies from the intent or from the backend. It probably expects a shape the backend does not return, so et_sell_stimulate ends up blank. I still need to look at how the project page builds the started intent, and at what the activity parses. Only then do I know whether the fix belongs in the caller, in the activity, or in the backend's policy response.

In the test, I perform a click on the row and take the next started activity from shadowOf. I build ProjectSellDefaultActivity with that intent and call setup on it. Then I idle with BackendSession.idleUntil until the stimulate field has text, and assert it equals "成交奖励一万元". Driving the real intent, rather than building one by hand, pins down the handoff between the two screens as well as the rendering. Idling makes the check cover text that arrives later, after a backend call.